The converter singletons used by the preference delegates are named `identity` and `unused`, which misleads readers. Both are passed in real calls and both do a numeric or boolean cast. They need names that say which direction each one converts, so call sites like `RateHelper`'s pref delegate read correctly. Behaviour must not change.

`LongConverter`, `IntConverter` and `BooleanConverter` each expose two instances, kind 0 and kind 1, and both cases do the same cast, for example `Number.class.cast(obj).longValue()`. Calling one `identity` and the other `unused` is wrong: `RateHelper` passes both to `createLongPrefDelegate` for "rate_helper.next_ask_time". I'm renaming them by direction: `fromLong`/`toLong`, `fromInt`/`toInt`, `fromBoolean`/`toBoolean`. Probably kind 0 is the read side and kind 1 the write side, judging by argument order, but I still need to check how `createLongPrefDelegate` uses them. I'm also renaming the `invoke` parameter to `value`. Merging the two instances into one is an option, but keeping two keeps the delegate signature and call sites as they are.

In `RateHelper.ReviewManagerFactory.invoke` I'm dropping the local copy of `context` and reading the field directly. Every other reference to the old field names across the project still needs updating. A test should confirm the stored value round-trips and that an unset key still reads 0.